The .NET-style runtime helpers (Color, IEquatable, ObjectExtensions, Operators and the rest of the "ms" layer) are currently reached through two package paths: `com.aspose.html.utils.ms` in some classes and `com.aspose.ms` in others. We want one internal home for that layer, `com.aspose.html.internal.ms`. Every caller, ColorStop2 included, should point there and should compile against the single location.

ColorStop2 imports IEquatable, ObjectExtensions and Operators from `com.aspose.html.utils.ms`. It also writes the fully qualified `com.aspose.html.utils.ms.System.Drawing.Color` inline in four places: the `color` field with its initializer, `getColor`, `setColor`, and the constructor parameter. Neighbouring classes such as BoxShadowList and the border-edge class use the same `utils.ms` prefix. Some sandbox rendering-style and gradient property-container classes use `com.aspose.ms` instead. Once the layer sits only under `com.aspose.html.internal.ms`, each of these references has to be rewritten, or the file no longer resolves its types. I could switch the inline qualified Color to an import and a short name. But this class deliberately writes it out in full, probably so it does not collide with some other Color, so I keep the full form and change only the prefix.

This is a package move and nothing else. The copy-in behaviour in `setColor` and the constructor stays as it is (CloneTo into the field), and so does the live-field return from `getColor`. Every class in the project that references either old prefix, including the ones I can't see from here, still needs a look. A full build is the real test. Beyond that, a quick check that equality and hashing of ColorStop2 give the same results as before confirms that Operators and ObjectExtensions resolve to equivalent implementations.